The sticker list's empty-state card shows nothing: its content is a blank full-width box, not the "nothing made yet" hint. Users with no stickers get an empty card and no clue what to do next. The card should show the tree's own hint.

Right now HintBlock.content is a PickerStyle with key 0, not restartable, wrapping a nested BoxContent. That body only calls BoxLayouts.box with a fillMaxWidth modifier, so the card takes up space but says nothing. The hint already exists as one of the shared ComposeSwitchLambda bodies, number 12. So I should point the singleton at new ComposeSwitchLambda(12) and drop BoxContent, rather than writing out a copy of the hint text. I'm keeping the key 0 and the false flag so the card's identity in composition stays as it is.

The same fix goes to the other card singletons that do not draw on the tree's bodies today: the AI intro uses body 2, the emoji editor's closing card body 7, and the request badges bodies 8 to 10. That way every card draws from one source. A Robolectric test should open the sticker page with no stickers and check that the tree holds a node whose text starts with the hint. It should also make sure the page no longer gives just an empty box.